The ranged hero (hero type 1, the one with the aimed barrage, traps and summoned minion) is still built on the other hero class and calls members by names the shared battle code no longer uses. The battle scene's hero factory now treats every player hero as one kind of battle unit, so this hero needs to sit on that common base like the others. It should keep its current behaviour: aiming, barrage, traps, turret and combo. Its unit value should also follow the current hero type rather than a scene id.

Right now HeroUnit2 extends HeroUnit, so it inherits that class's skill bindings, attack speed and effect handling. It talks to the rest of the game through names like getState/setState, onStateChanged, moveAim, load/unload, render, onEvent, onAttackHit, attack, consumeMana, getSkillDamage, rollDamage, scaledDamage, applyImpulse, angleToward and addUnit. The shared player-hero base, BattleUnit, is now what BattleUnit.create hands back for every hero type: type 1 builds a HeroUnit2, type 2 a HeroUnit, and the rest a plain BattleUnit with state 4 bound to all ten slots. HeroUnit itself now extends BattleUnit. So HeroUnit2 has to stop inheriting from its sibling and speak the base class's vocabulary.

The underlying problem is inheritance from the wrong level. The other hero class still holds its own overrides of isActive, getAttackSpeed, onEffectHit and onFrameChanged. Anything HeroUnit2 does not override would quietly pick up that hero's arrows and charge logic. Renaming in place while keeping HeroUnit as the parent would hide that problem, not fix it. Making BattleUnit the direct parent gives HeroUnit2 the plain defaults, and it already overrides everything it cares about: onFrameChanged, onEffectHit, onHit, think, isActive, update and onLand.

Most of the work is mechanical, but a few renames carry meaning I need to get right. The state machine becomes getGroup/setGroup with onGroupChanged. The direction key handler is fire, and my override still moves the aim cursor by 8 in state 10, clamped to getBoardSize and the screen height. The attack key is onLand. In state 10 it spends 100 mana and ends the cast once getMp drops to zero or below; otherwise it defers to BattleUnit.onLand, which sets the combo flag in state 3. The skill bindings move to registerSkill with the same slot/state pairs. Effects and projectiles go through addDisplayable and addToBottomLayer. The one exception is the summoned turret, which stays on addUnit. Sprite lifetimes use setVisible(false) where setAlive(false) was used.

getUnitValue should read getHeroType from the hero sheet instead of a scene id, since the sheet now identifies the hero by type. For the turret skill I'm replacing the setLevel/applyLevel/resetState sequence with onSpawn(level) and setState(0). Old turrets now get onDamage(0) instead of setLife(0). I should confirm in Minion that onDamage(0) actually retires an existing turret rather than just registering a zero hit. The spawn point comes from clampX/clampY. The constructor passes its four ints straight to super. The parameter names don't match what the factory actually passes (type then x, y, z), which is unclear but harmless for now.

Edge cases: orbs holds at most one trap and flames at most three zones, and each new placement past that limit retires the oldest. onHide must still null both vectors safely if onStart never ran. isActive returns true for states up to 4, which keeps useSlot blocked while a skill plays. The aimer sprite is now a ResetLabel, and it must still be started in onStart before renderAim draws it.

A test should check several things. BattleUnit.create with type 1 should give a HeroUnit2 whose slots map 0→5, 1→6, 3→7, 4→8, 5→9, 2→10. In state 10, fire should clamp the aim at the board and screen edges. onLand in state 10 should drain mana and drop to group 0 at zero mp, while outside state 10 it should fall through to combo behaviour. getUnitValue should equal 1000 plus the hero type. Casting the turret skill twice should leave one live turret.